When I create a new preset, untick "manual trigger", then open the schedule or add-device screen and come back, the box is ticked again. Saving then stores the preset as manually runnable even though I turned that off, so a schedule-only preset can't be made. Partition choices I change on an existing preset can also be lost after visiting a sub-screen. Deleting a preset sometimes misbehaves because the follow-up work runs off the main thread. The form should keep what I entered across sub-screens, and deletion should finish cleanly.

The fragment already keeps `ruleBuilder` across view recreations, so edits survive when the user visits the schedule or device screens. The manual-trigger checkbox doesn't use it that way. When the view is built it is set with `isNewRule ? true : ruleBuilder.getIsManually()`, so for a new rule it is forced back to checked every time the view comes back. The user's choice to untick it is overwritten, and the saved rule ends up manual. The partition selection has a similar problem for existing rules. `selectedPartition` is rebuilt from `HAManager.getRulePartitions` on every view creation, which throws away any changes made since the fragment opened. The array is also sized with `arrayPartitions.size()` before the null check just below it.

I want the default of "manual on" for new rules to live in the data, not in the view code. So I set it once when the builder is created, with `newBuilder().setIsManually(true)`, and the checkbox simply reflects `ruleBuilder.getIsManually()`. This only works if the checkbox's own changes are written back into `ruleBuilder` before the sub-screens open or at save. That is probably already the case for existing rules, but I still need to check it. For partitions, I build `selectedPartition` only when it is still null, so the first view creation loads from storage and later ones keep the in-memory state. I also guard the sizing against a null partition list, which gives an empty array.

The delete callback dismisses the dialog, removes the rule from the HA manager and pops the back stack directly inside the response handler, which may not be on the main thread. I move that work into `runOnUiThread` on the activity, which I capture up front through `currentFragment.getActivity()`. Holding that reference means the pop still targets the same activity. It doesn't depend on calling `getActivity()` later, after detachment. The existing `canReturnResponseToFragment` checks still gate the whole block.

The test should create a new preset and untick manual triggering. It then adds a Monday schedule, adds a device, and saves. It should assert that the stored rule has `getIsManually()` false and that the rule's trigger type is 2, meaning scheduled only. Together these pin down that the unchecked state survived both round trips to the sub-screens.